In the chat picker used to forward messages, chats that were moved into the system folder still appear one by one in the main list, while the message list shows them gathered under a single folder row. The picker should match: the folder appears as one row, and tapping it opens the folder's chats so the user can pick one there. Also, single chats with a person who is not in the local contacts should get that person's name in the picker, as they do on the message list, instead of relying on the contact already being saved locally.

Today `ConversationSelectLoadTask.doInBackground` walks `conversationManager.getConversations()` and keeps the rows whose type fits the list mode and keyword. It knows nothing about the folder, so a chat the user moved into the folder on the message list shows up again as its own row when forwarding. Titles of single chats come from the local contacts; the fragment never asks for persons it is missing. That is why the test's `open` helper has to save "王老师" with uid 1001 through `ContactManager` before opening, or the confirmation dialog would not read "确定转发给：\n\n王老师".

For the folder, I would rather reuse what the message list already has than filter by hand. `ConversationFolderManager.createFolderConversation(conversations, ...)` builds the folder row, and I append it to the list the task iterates when it is not null. The folder only makes sense when picking a chat to forward to with no search running, so I pass `listMode == 0 && TextUtils.isEmpty(keyword)` as the condition. In group mode or while searching, the chats stay flat so a match inside the folder is still found. The fragment needs a `folderManager` field, and `loadFolders()` has to run in setup before the task uses it. The test expects chat 1003 to be absent from the top-level rows, which means `createFolderConversation` probably takes the folder's chats out of the list it is given. I still need to check that, and also check that `getConversations()` returns a list I am allowed to add to, because the task now changes it.

For the names, `LoadConversationsRunnable` already finds single chats whose person is missing locally and asks `ContactInfoLoader` to load them on the UI handler. It is tied to `ConversationListFragment` only because it reads `fragment.uiHandler`. I would give it a constructor that takes a `Handler` and keep the old constructor delegating to it, so the message list keeps working as before. Then the picker can run it on its `executor` once `uiHandler` exists. The picker probably reloads on `PersonLoadedEvent` the way the list does; that is worth confirming.

Tapping the folder row has to open the folder's chats for picking. The test expects an activity started for result whose "fragment" extra is `FolderConversationSelectFragment`, with the chats carried as a parcelable `folderCache`. How that row's tap is handled in the fragment still needs a look.

In the tests, I drop the contact seeding from `open`. The forward test then waits until row 1001's title becomes "王老师" before tapping it, which pins down that the picker loads the missing person on its own. A new test moves chat 1003 into the folder and opens the picker waiting for the `SYSTEM_FOLDER_ID` row. It asserts that 1003 is not a top-level row. It then taps the folder and checks that the started intent names the folder fragment and that the cache's first chat is 1003.